In AccountHandler, the recovery flow's local variables are called lr5 and lr2. These names say nothing about which request each one holds, so the code is harder to follow. They should be renamed for their role, matching the login handler's naming for the same recovery messages, with no change in behaviour.

When case 101 (帐号找回, account recovery) is confirmed, it dismisses the settings dialog and builds a LoginRequest with code 0x1210. It runs the request on a new thread and shows a progress dialog. Case 0x1200 reads a LoginRequest from message.obj and looks at arg1. When arg1 is 0, it opens a confirm dialog (buttons 101/102). Any other value only shows the message in a "找回密码" dialog. UserLoginHandler handles the same codes as decimal 4608 and 4624. There I am naming the requests findAccountRequest and findPasswordRequest. So lr2 becomes findAccountRequest and lr5 becomes findPasswordRequest, and both handlers then use one vocabulary.

Both names are locals in the one switch block, so nothing outside that block refers to them. No logic, message codes, strings or dialog arguments change. Each new name must not clash with another local in the same switch scope, and the compiler will catch that. A test only needs to confirm that the arg1 branch still picks the confirm dialog or the plain message dialog as before.